Two log calls in WhitewashManager pass an empty `new Object[0]` array after a message that `String.format` has already built. The array does nothing and clutters the calls. Clean up the plugin-loaded info log and the duplicate-service error log so they pass only the tag and the message.

Right now, when a service instance is registered, IKLog.i logs "已加载 %s 插件" with `new Object[0]` as a trailing argument. The error path in the branch where two whitewash services share the same manner does the same with IKLog.e. The message is already fully formatted by String.format, so the empty varargs array carries no format arguments. It looks like a leftover calling style and makes readers wonder whether IKLog does a second formatting pass.

I'll drop the trailing array and call IKLog.i and IKLog.e with just TAG and the formatted string. That relies on IKLog having a (tag, message) overload, or a varargs signature where omitting the array is the same as passing an empty one. I still need to check which it is. If IKLog re-formats the message, dropping the array should not change output, because an empty args array adds nothing. Nothing else in this file needs to change for these two calls. A test only needs to confirm that registering a plugin and hitting the duplicate-manner branch still emit the same log text.